The rename/open action on a chat row still works with the old conversation record. The chat list now hands out chat items instead, so a non-rename tap has to open the chat using the item's identifier and title. The action has to stay consistent with the rest of the list code.

Today RenameAction holds a Conversation. When shouldRename is false, it builds a ChatKey from the conversation's id and a NameAddress around its title, then calls session.navigateTo. When shouldRename is true it does nothing further. The long-press menu code now casts the row to ChatItem and reads its station field where it used to read id. That means callers probably construct this action with a ChatItem, so the Conversation-typed field and constructor no longer match.

I'll change the field and constructor parameter to ChatItem. The identifier passed to ChatKey comes from station, and the title still comes from title. I'm not adding an adapter back to Conversation, because the sibling code has moved fully over to ChatItem. I still need to check each call site that builds RenameAction. A test should pin down two things: with shouldRename false, navigation gets a ChatKey carrying station and title; with shouldRename true, navigation is never called.